The fragments (counter, first, second, storage permission and others) do their null checks through project-local helpers, checks.Checks and in one place checks.KotlinChecks. The two have different method names for the same kinds of checks. We want every fragment to use the standard Kotlin runtime null checks instead, so there is one consistent, well-known set of checks and their failures look like ordinary Kotlin null-safety errors. Nothing else about the fragments should change: the same values are checked, with the same names in the messages, and screens, ads and buttons work as before.

Today CounterFragment calls Checks for every guard. checkParameter covers the inflater and view arguments, and oddly the interstitial ad id string. checkValue covers values such as the root view, the findViewById result, the ad container and the built AdRequest. checkNotNull guards each read of this.binding and of AppManager.preferences. throwUninitialized fires when onResume finds nativeAdHelper unset. The other fragments follow the same pattern. StoragePermissionFragment uses a second helper, KotlinChecks, whose names already match the Kotlin runtime. So the project carries two local null-check utilities with different naming for one job. That is the inconsistency I want to remove.

The fix is to use kotlin.jvm.internal.Intrinsics directly. The file already imports kotlin.coroutines.Continuation, so the Kotlin standard library is probably already on the classpath and this adds no dependency. I still want to confirm that in the build. The other option the code suggests is to standardize on KotlinChecks everywhere. That would keep a local wrapper alive for no gain. Going straight to the runtime class removes both wrappers from the call sites.

The mapping is mechanical and I keep the message strings exactly as they are. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import line changes in each file. I do not reorder anything. Every binding read keeps its own checkNotNull, and the "throw null;" after the uninitialized-property call stays. The Intrinsics method is declared as returning normally, so the compiler still needs that throw to know the branch ends. I leave the checkNotNullParameter on the interstitialAdId string alone, even though it is a static field rather than a parameter. Changing which check runs there is outside this change.

One thing to watch is exception types and message wording. The Intrinsics methods throw the usual Kotlin exceptions: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException naming the property. I have not verified that Checks threw the same types. Anything that catches or matches on them probably deserves a quick look, though I expect nothing in the fragments does.

Beyond this file, FirstFragment, SecondFragment and StoragePermissionFragment get the same swap, along with any other fragment or class that imports checks.Checks or checks.KotlinChecks. A project-wide search for both imports should find them all. After that I need to check whether either helper class has callers left. If none remain, they can go. If some do, they stay for now.

Tests should confirm that behavior is unchanged. Calling onCreateView with a null inflater should fail with a message naming "inflater". Calling onResume before onViewCreated has created nativeAdHelper should throw an uninitialized-property exception naming "nativeAdHelper". If AppManager.preferences is null when onViewCreated runs, checkNotNull should throw. On the normal path, the counter layouts should still show and hide for counter values 2 and 3, both click listeners should still attach, and no interstitial should load when PremiumKey is true.